Callers that hold the shelf ad view or the comic drawing fragment only as an Object cannot refresh the small shelf ad or load a comic through the gate class. That leaves call sites casting by hand. Add guarded entry points for these two actions that follow the existing pattern, so callers can trigger them the same way as the other panel operations.

PanelGate already holds static helpers that take Object arguments and cast or call only when a static check on another class passes. For example, refreshReadActivity casts to NewBookReadActivity and calls refreshAfterDelay when _u6e1u6e6u6e5u6e8._ۤۦۣۢ() is below zero. Nothing here covers AdViewShelfBangDanSmall.refreshAd or DrawComicFragment.load, so I am adding two helpers in the same style instead of having callers reference those types directly. For the shelf ad, refreshShelfAd guards on _u6dfu6e6u6e4u6e6u6e7.ۥۣۣۣ() >= 0. For the comic, loadComic guards on _u6e0u6e2u6e0u6e7._۟ۥۢۤۤ() >= 0. Both need new imports. Each guard uses its own bound and does not copy the neighbouring helper's.

In loadComic the value is cast to String. When the guard passes and the value is some other type, that cast throws, and I'll note this in a comment. A null value passes the cast, and what load does with null probably depends on load itself. When the guard fails, both helpers do nothing and tell the caller nothing. Tests should confirm that each helper calls its target when the check is at zero or above, does nothing when the check is negative, and throws on a non-String value.